The presenters, services and observer base class refer to RxJava through short, opaque names such as f.a.r, c_2, .a() and .b(). That makes the code hard to read and maintain. The code should use RxJava's real public API names everywhere, with behaviour unchanged.

ResultObserver implements an interface called r<T>. It overrides onSubscribe(c_2), a(T) and b(), and forwards them to presenter.addDisposable, onSuccess and onFinish. These are plainly RxJava's Observer, Disposable, onNext and onComplete under unclear names. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the overrides to match. The forwarding logic stays exactly the same.

Callers have to move along with it. The presenters and NotificationService chain .a(...) for compose, andThen, subscribe and flatMapCompletable. They also call .a() on disposables as isDisposed, so each call site needs its real operator name. Once the types are real, the casts like (a_2) and (d_2<...>) on lambdas can go, and imports that are no longer used can be dropped. One thing to check is that RxSchedulers' transformers still type-check under compose. A test should confirm that a ResultObserver calls onSuccess for each item, calls onFinish after completion, and registers its Disposable with the presenter.